The platform-channel plumbing in the Android app carries names that hide what it is. The messenger type is called ApiClientHandle, the channel DownloadClient, the result DownloadCallback and the call UpdateParams, even though they serve every channel: app updates, evidence, unlock and location. New readers cannot tell which piece is the messenger and which is the method channel. The types should be named for their roles, and the tests should use the same names.

Today UpdateDownloader takes an ApiClientHandle and builds a DownloadClient on "iconnect/app_updates" with a handler set to a ViewBridge. It keeps a DownloadCallback as its listener, and validateUpdateInfo reads arguments from an UpdateParams. The tests in MainActivityTest, EvidenceTest, UnlockTest and LocationTest drive the app through activity.messenger.deliver and assert on ApiClientHandle.Reply, reading answered, result, errorCode and errorMessage. Those names suggest download-specific or API-client types, yet the same messenger delivers calls to "iconnect/evidence" and "iconnect/unlock" too. So the fix is a rename to BinaryMessenger, MethodChannel, MethodResult and MethodCall, which match what each type does. I rename rather than wrap or alias, because aliases would leave two names for one thing.

This is purely a rename, so behaviour must stay the same. In this file I update the call helper's return type and the Reply locals in the cancel test. The gate, the wait for a ".part" file and the "CANCELLED" assertion stay untouched. Elsewhere, the import in MainActivityTest, the casts in UnlockTest and the settings helper in LocationTest, which builds a Reply directly, all have to follow. Other users of the old names probably still need a look. The existing tests pin down the result: they should still pass unchanged apart from the type names.